Coroutine code across the app still refers to the coroutine library through opaque names such as k8.a0_2 for the scope type. That makes lambdas like DecodeThumbnail hard to read and maintain. It should use the standard kotlinx.coroutines types instead, with behaviour unchanged.

DecodeThumbnail is a SuspendLambda that implements Function2. Its invoke casts the first argument to a0_2 from k8, passes it to create along with the Continuation, and runs invokeSuspend with Unit.INSTANCE. That a0_2 is the receiver scope, the same type the other coroutine lambdas cast to. I want this file to name the type as CoroutineScope from kotlinx.coroutines, the same way SettingsSaver and PreferencesStoreKt now refer to the scope. Here the edit is small. I swap the k8 import for the kotlinx.coroutines one and change the cast in invoke. The create signature probably already takes Object, or something compatible, but I still need to check that it compiles with the new cast.

In the other files the same move replaces the launch helper with BuildersKt.launch and the dispatcher with Dispatchers.getIO(). That only keeps behaviour if these k8 names really are the library's own classes. If they are, the casts and launches act exactly as before. A compile check plus an existing run of thumbnail decoding should confirm nothing changed. A test should pin down that invoke still returns invokeSuspend's result for a real CoroutineScope.